BaobeiPopup, SelectPicPopup and SpinerPopWindow each set their window background with a raw hex ARGB literal. At a glance it is unclear which colour is meant. The backgrounds should be written as readable named colours, and each popup should keep exactly the colour it has today.

In BaobeiPopup the constructor sets the popup's background to a ColorDrawable built from the literal 0x00000000. That value is fully transparent black. It matters because a PopupWindow needs a non-null background for outside taps and back handling to dismiss it, so the value is load-bearing even though it draws nothing. The literal works, but a reader has to decode the ARGB bytes to see that it means "transparent". SelectPicPopup uses the same literal. SpinerPopWindow uses 0xffffffff, which is opaque white.

I'll swap these for the framework constants. Color.TRANSPARENT goes in the two popups and Color.WHITE in the spinner, and each file needs the android.graphics.Color import. The constants have the same int values, so rendering and dismissal behaviour stay unchanged. I'm not adding a colour resource or a shared helper. Three one-line constructors don't justify the indirection. There's nothing new to test beyond confirming the popups still show and dismiss on outside touch as before.